The stage check is written as a static-style call that takes the stage as an argument, on the reward page and in the view model. I want these call sites to ask the stage directly whether it is normal, for readability and consistency, with behaviour unchanged.

Today RewardPage computes isHidden by passing stage into PlayCardStage.isNormal. PlayCardViewModel does the same with levelInfo.stage before it rejects an exchange. The helper is probably being reshaped into an extension on the stage that is declared inside the PlayCardStage companion. Once it is, the old call form no longer fits, and the member-style call resolves only if the extension is imported from PlayCardLevelInfo.PlayCardStage.Companion or the call sits in a scope on the companion. I could leave the static form, or wrap each call in a scope on the companion object. Importing the extension once per file is shorter and reads naturally at each call site.

The result must not change. isHidden should stay true for exactly the stages the old check accepted, and the exchange check should still return false for any stage that is not normal. Both files need the import. Any other caller of the old form still needs a look. A test should pin isHidden and the exchange result for a normal stage and for a non-normal one.